Refreshing user info breaks when the server returns only some quota types. The quotas step expects a row for every known quota type, so a response with two of three types fails the sync. A failed database batch has the opposite problem: it is only logged and reported as zero rows, so callers think the sync worked. Partial quotas should be stored normally, and real batch failures should reach the caller.

In the quotas block of UserinfoOperation, I build one insert per quota type present in the response. But I pass Contract.QUOTA_TYPES.entries.size to the batch helper as the expected count. The helper counts results that carry a URI and throws when that count differs from the expected one. So whenever the server omits a type, the check sees fewer rows than expected and the whole step fails. I'll pass the size of the operation list I actually built. Types missing from the response are then skipped instead of treated as errors, and a null quotas object still skips the block. I'll rewrite the comment above the block to match.

The batch helper has a second flaw. It catches OperationApplicationException and RemoteException, logs them, and returns 0, so a failed transaction looks like a clean run. I'll keep the logging and rethrow both as LocalDataSyncFailedException, wrapping the original cause with the entity name. That exception type probably already exists elsewhere in the project, but I need to check that it does and that callers of this static helper handle it. Other exceptions still propagate, and the KDoc has to say the new thing.

Tests should cover three cases. A response with only some quota types inserts those rows and does not throw. A null quotas object skips the step. An applyBatch failure raises LocalDataSyncFailedException with the original exception as its cause.